The heap-dump class-loader tools (class loaders, modules, service loaders, duplicate classes, duplicate strings) only look at one dump at a time. Other heap-dump tools, such as the summary and the class histogram, can now take two or more dumps through filePaths and report how the counts change between them. These five tools should do the same. That makes it possible to see, for example, whether class loaders or duplicate class definitions pile up between two snapshots of a leaking application, without running each dump by hand and comparing the results. The duplicate-strings comparison must keep string content hidden.

Today each of the first four tools in this class goes through ToolSupport.spec with a lambda that resolves one HeapGraph via HeapDumpTools.select and renders a single-dump report. When filePaths names several dumps, nothing here takes notice. The shared diff helper already does the dispatching. HeapDiff.spec takes a single-dump handler and a diff function and picks one depending on whether filePaths names two or more dumps. HeapDiff.rows and HeapDiff.table build a keyed per-dump table. So I can switch the first four tools to HeapDiff.spec and supply a diff function for each. I prefer that to adding a dumps check inside every handler, because the handlers already have the (HeapGraph, args) shape and work as method references.

For the class loaders, the diff has to honour the same filters as the single-dump report: excludeJdk (default true), className with slashes turned into dots, and loaderName. At the moment that condition is written inline in classLoaders. I'll pull it out into a small helper that returns a reason code: 0 when the loader is kept, 1 when it is a JDK builtin, 2 when the className or loaderName filter removes it. The single-dump code uses the code to keep its separate jdk and filtered counts, and the diff keeps only rows with code 0. Both paths then share one filter, so they cannot drift apart. The row key is the loader class plus its name in parentheses when it has one, and each loader counts 1. Several loaders with the same key therefore add up to a count per dump.

The module keys are the name plus "@version" when a version is set. Unnamed modules can't be matched across dumps by identity. I'll key them by their loader's class, which is the text of loader() before " @ ", or "bootstrap" when loader() is null. That substring assumes the " @ " separator is always there. I still need to check that ClassLoaderTables always formats loader() that way, or indexOf would return -1 and the substring would throw. Service loaders are keyed by service and count 1 per instance. Duplicate classes are keyed by className and carry the definitions count. All four tables use a limit of 100 and a plain Long::toString format.

Duplicate strings keep their own handler, because it takes paths directly. I'll check HeapDiff.dumps after the sortBy validation and return early with a scalar table. The table has three rows: total wasted bytes of live groups, formatted with ReportFormat::formatBytes, then the group count and the total strings in groups. Showing per-group rows would mean keying on string content, which the tool deliberately holds back. So only totals appear, and the header says the content is withheld. includeUnreachable is ignored in this mode and the totals are always live-only, which the title "Duplicate strings (live)" states. Row now has a third component, same, and I pass null so that change is judged on the values.

The tool descriptions in McpToolCatalog probably need updating so that filePaths and the diff behaviour are documented for these five tools. The unused Function import may go, and LongFunction is needed for the duplicate-strings formats.

Tests should cover several things. A call with one path must return the same output as before. With two dumps, the class-loader diff must respect excludeJdk and loaderName. Two unnamed modules under different loader classes must stay separate. Duplicate-class counts must reflect definitions, not 1. The duplicate-strings diff must never print string content, and its wasted total must equal the sum over the live groups.